The cursed armor is supposed to mend itself: each tick the full set is worn, every piece should lose one point of damage. Instead, all four pieces get the same damage value, copied from whichever single stack triggered the procedure. A worn pair of boots can push damage onto an undamaged helmet, and a lightly damaged piece can wipe out wear on the others. Each helmet, chestplate, leggings and boots should repair from its own current damage, so worn pieces heal gradually and undamaged ones stay at zero.

Right now, in `CursedArmorEventProcedure`, after the buffs are applied, the procedure calls `setDamageValue` on the HEAD, CHEST, LEGS and FEET stacks. Every call uses `itemstack.getDamageValue() - 1` as the new value. `itemstack` is one stack, probably the armor piece whose tick started the procedure, so all four slots are overwritten with that one piece's damage minus one. If the boots carry 9 damage and their tick runs the procedure, the helmet jumps from 0 to 8. The bug is simply that the wrong stack is read for the damage value.

The fix is to read each slot's own stack: take `getItemBySlot` for the same `EquipmentSlot` and subtract one from its damage. I keep the existing `instanceof LivingEntity` ternary on the target side so the structure stays as it is, and read the source through a `(LivingEntity) entity` cast. That cast has no guard of its own. I still need to confirm that the enclosing condition already limits this block to living entities, because the ternary alone does not protect the cast. I am not reworking the rest of the procedure. The regeneration gate on `HOPELESS` and the comment saying damage values are set regardless stay as they are.

For an undamaged piece the new value is -1. I expect `setDamageValue` to clamp it to zero, but I should check that rather than assume. A test needs to pin this down. In the cursed-armor test I give one player's boots 9 damage, tick the inventories, and assert that the helmet's damage is 0. With the old code the helmet would probably take on the boots' value. The existing check stays: all effects apply to the fully armored player, every effect except regeneration for the second player, and none for the player missing a helmet.